In the registration tests, two tests each spell out the same steps to register a user: enter the details, confirm the texted code, wait for the promotion step and press Continue on it. The copies already differ, since one settles the app afterwards and the other does not. These steps should live in one place so that the tests stay consistent and a change to the registration flow only needs one edit.

Today theNewUserStaysLoggedIn and theNewUserCanLogOut each call enterDetails with "ann.jones@example.com" and confirm with server.sentCode(PHONE) and true, true. Each then waits via AppDriver.waitFor for btnRegisterContinue to appear and clicks it. Only theNewUserCanLogOut follows this with AppDriver.settle(). That difference looks accidental rather than meaningful. I'll pull the sequence into a private helper, registerAndContinue, next to the existing enterDetails and confirm helpers, and have it always settle at the end. Settling is harmless for theNewUserStaysLoggedIn, because that test then waits for TaxiProApp.checkPassword("pass123") anyway. Having both tests start from a settled app is more predictable. I'll give the helper a short comment saying it registers through the code's page and then continues on the promotion step, in the style of the other comments in the class.

I'm keeping the helper narrow and not adding parameters for the email or the confirm flags. Both callers pass the same values, and registeringLogsTheNewUserIn and the other tests that stop before the promotion step still call enterDetails and confirm directly. Folding those tests in would blur what each one checks. There is no new behaviour to test here. What matters is that both changed tests still pass and still assert the same things afterwards: the password check and later auto-login in one test, and the log-out dialog flow in the other.